When the game's thread calls CloseLogo twice in a row, the logo can still be on screen. The UI thread has not yet run the first removal, and the second call posts another removal. The extra removal should not happen: closing the logo repeatedly from the game's thread should remove it once and leave no logo behind.

Today CloseLogo only checks logoView and then posts a runnable that reads LogoViewPlugin.this.logoView. The runnable hides the view, removes it and clears it, and only then nulls the field. A second CloseLogo that arrives before that runnable runs still sees a non-null logoView and posts a second removal. That removal then reads a field the first one has already set to null. ShowLogo has the same weakness: its posted runnable reads the field rather than the view it just built, so a close or a re-show in between changes what gets attached. I'll capture the view in a final local, and in CloseLogo I'll null the field immediately on the calling thread. The second call then returns early and posts nothing. Each runnable works only on its own captured view.

The test should run CloseLogo twice from a separate thread, join it, idle the main looper, and assert the logo is gone. It should also check that the call does not throw.